Some adapter code wraps expressions in redundant parentheses: around a cast result in the circle header adapter, and around a constructor call in the detail feed adapter. This is noise that makes simple assignments harder to read. The wanted outcome is cleaner assignments with identical behavior.

In InfoFlowCircleHeardAdapter, the binding code fetches the rl_bg RelativeLayout and casts its getLayoutParams() result to RelativeLayout.LayoutParams. The whole cast is wrapped in an extra pair of parentheses that does nothing. Java's cast binds the same way without them, so I can drop the outer pair. The result is still the same params object, which the global layout listener later mutates and reapplies. The nearby comment about each change triggering a new layout stays accurate. The PaiDetailFeedAdapter constructor has the same pattern: it assigns a parenthesized new LinearLayoutHelper() to helper.

I am only removing redundant grouping. I am not restructuring anything: the listener, the cast and its failure mode, and the Activity cast noted in the other constructor all stay as they are. No behavior changes, so no new test is needed. Compiling and running the existing adapter screens is enough to confirm nothing moved.